The DPO sale list binding still stores and reads the availability object through a field named `mDpoSaleView`. Related bindings are moving to descriptive, prefix-free field names. This one should match them so the binding classes stay consistent and the field's purpose is clear.

Right now `setDpoSaleView` stores the incoming `DpoDataAvailability` in `mDpoSaleView` and then sets dirty flag 0x4. `executeBindings` copies that same field into the local `dpoSaleView` and derives `dpoDataAvailable` and the visibility values from it. The name is misleading, because the object is the availability state the layout binds to, not a view. Other bindings are being renamed the same way: `mBatchInfo` becomes `batchInfo`, `mListContainer` becomes `listContainer`, and `mScrollContainer` becomes `scrollContainer`. I'm renaming this field to `dpoSaleViewModel` so it follows the same pattern.

This is a pure rename, so the setter and the read inside `executeBindings` must both move in one step. The dirty flag and the observable handling stay as they are. The field is probably declared in the parent `DpoSaleBinding3`, so I need to rename it there too and search for any other readers, such as a getter. A test only has to check that setting a `DpoDataAvailability` still toggles the list and top-layout visibility the way it does now.